In the employee details and attendance business classes, the method that fetches one day's attendance names its date argument `yearmonth`, yet the value is sent to the server as `checkTime` and represents a single day. The misleading name invites callers to pass a year-month string. The parameter should be named for what it is, with no change in behaviour.

Today `sendGetCheckWorkDayDataRequest` in `EmployeePersonalDetailsBiz` takes `userId`, `yearmonth`, longitude, latitude and a `HttpRequestResponse`. It posts `yearmonth` as the `checkTime` request parameter, alongside `floorRoomID`, which is built from the user's project name and address. When the token has to be refreshed, `requestSuccessed` calls the method again with the same arguments. The comment above the method says it fetches one day's data, so "yearmonth" is a leftover name, probably copied from a monthly request. I rename the parameter to `checkTime` so it matches the server key and the comment.

A rename is the smallest fix. Changing the type or adding a separate date parameter would only create churn. Java passes arguments by position, so callers do not change. I also need to update the retry call inside the anonymous callback, since that captures the final parameter by name. The same misnaming appears in `CheckWorkAttendaceBiz`'s version of the method, so I rename it there too, including its retry call. Nothing in the request changes, so a test only needs to confirm that the value passed in still arrives as `checkTime` and is sent again on retry.